Bands on the report design page have no figure of their own. The page layout only knows a band through a small description: its height, whether it is a detail band, and whether it spans a single column. Nothing actually draws a band. Each band should appear as a real area on the page. It should be as tall as the band, hold its elements at their bounds, show the band's name, and mark its bottom edge, so users can see where one band ends and the next begins. Repeatable bands (column header and footer, detail, group bands) must still take one column of a multi-column page.

Today ChildLayoutInfo is an interface. It offers getHeight (screen pixels), getBandHeight (report pixels), isDetail, isSpanning and setBounds, which is what the page's layout reads when it stacks bands from the top margin down. The band edit part needs a concrete figure to return from createFigure, and nothing fills that role. I will turn ChildLayoutInfo itself into a draw2d Figure rather than add a separate class that implements the interface. That keeps the method names the page layout already calls. setBounds then comes from Figure, which has the same public signature. Anything that currently implements ChildLayoutInfo would stop compiling, so I still need to check for implementers.

The figure keeps a band height, a name and a repeatable flag. The band edit part's refreshVisuals sets all three from the model. getHeight and getBandHeight both return the stored band height, so this figure no longer tells screen pixels from report pixels. Any zoom probably has to come from the viewer's scaling rather than from the figure, and that is worth confirming. One flag, repeatable, answers both isDetail and isSpanning. The class comment defines both as membership in the column grid, which matches the repeatable bands the edit part reports. The figure uses an XYLayout so child element figures sit at their bounds. It is transparent, and getPreferredSize returns the width hint (or 0 when there is none) and the band height.

In paintFigure I draw the band name in light gray at the bottom right, behind the elements. It is drawn only when the text's height is no more than the figure's height, so a band too short for its label, such as a zero-height band, shows no clipped text. A dashed line runs along the last pixel row, and afterwards I restore the solid line style so it does not carry over into later drawing. A null name becomes an empty string. setBandHeight and setRepeatable revalidate only when the value really changes, which avoids relayout churn on every refresh. setBandHeight also repaints.

Alongside this, the band edit part installs its policies and listens to the document for column-width changes when the band is repeatable. ContextDragTracker has to accept any EditPart, not only the crosstab container, so a right-click on a band selects just that band. Tests should check the following: setBandHeight updates both height getters and the preferred height; the preferred width follows the hint and falls back to 0; toggling repeatable flips isDetail and isSpanning together; a null name does not throw when painting; the page layout still stacks band figures by these heights.